The GUI class that builds a family's display text declares its sons and daughters lists with the fully qualified `java.util.ArrayList` type. That is noisy and inconsistent with the rest of the generated Java. The code should read cleanly with a normal import and behave exactly as before.

In `UserTargetToSourceDecisionSWTGUI`, the method that builds the family description fills two lists, `sons` and `daughters`. Each comes from `CollectionLiterals.newArrayList()` and is populated through a `Consumer<FamilyMember>` that adds each member's name. Both locals are typed with the fully qualified `java.util.ArrayList<String>`, even though the file already imports `java.util.function.Consumer` and other types. The fix is to import `java.util.ArrayList` and use the simple name. The import must not clash with any other `ArrayList` in the file, and that still needs a quick check.

I am doing the same cleanup in `Utils`, where the `males` and `females` lists use the same qualified form, so the style stays consistent. This is purely cosmetic. No test should see any difference: the description text and the list contents should come out the same. Compiling the project is the real check.